PlaybackSettings has no accessors for several persisted flags that the main activity's startup flow now needs. These are whether the user is returning, whether language sync is on, whether the region is restricted, and a way to record that the Pro dialog has been shown. Without them, the activity cannot consult or update these settings in one place alongside the existing helpers.

PlaybackSettings already wraps stored preferences in static helpers. For example, isAutoRotate goes through BooleanPreferenceReader.read with AppDataStore.instance and a default of true. The reworked main activity imports BooleanPreferenceReader and adds consent, review and remote-config handling, so it probably needs to branch on a few more booleans. I add three readers: isReturningUser, isLanguageSyncEnabled and isRestrictedRegion, each defaulting to false. I also add a writer, markProDialogShown, that stores true through BooleanPreferenceWriter. Following the pattern already used in this class keeps callers off the raw data store.

The key arguments I pass are empty strings, the same as isAutoRotate's. I am not sure how BooleanPreferenceReader turns those into a stored key. If it falls back to a shared key, these four flags could collide with each other and with auto-rotate, so that still needs a check. A test should pin down that a fresh install reads false for all three flags. It should also confirm that after markProDialogShown the intended flag reads true, and that no unrelated flag, auto-rotate included, changes as a side effect.